String resource IDs are spread over several holder classes. CollateCopiesItem, for example, pulls labels from both app.drawable.Strings and printer.StringRes. Move every UI string reference onto a single holder, app.resource2.StringIds, so each item resolves its labels from one place. The displayed text and the switch behaviour should stay exactly as they are.

Right now CollateCopiesItem builds its option labels from StringRes.dzp_print_collateCopies_off and _on. Its title comes from Strings.wd_auto_paging, a different class. The order of collateCopiesOptions matters: index 0 is the off label and index 1 is the on label, so whatever I change has to keep that order. Many property controllers and password callbacks also import app.drawable.Strings. Keeping two or three holders in step is fragile. Pointing everything at StringIds removes that, and the StringIds class already exists, so I'm only changing references, not behaviour.

I'll switch both imports to app.resource2.StringIds and keep the field names, which assumes StringIds defines those same names. That still needs a check, especially for the dzp_print entries that came from StringRes. The other callers have to move too, including the ones wrapped in Integer.valueOf. Once nothing uses the old imports, they can go. A test should confirm that the item still shows the off label at index 0 and the on label at index 1 under the same title.